When the reader moves on to the course's next lesson, there is no navigation target for opening the reader on a different lesson in place of the current one. That step should land in the reader on the new lesson, at its saved bookmark, within its course.

This file already holds small hand-written NavDirections, such as LessonOptionsDirections, each a pair of an actionId and a Bundle. None of them points back at R.id.lesson_fragment. ReaderViewModel.nextLesson is moving away from a generic OpenLesson navigation event and will emit the next lesson's id on a flow of its own. Probably a collector then needs something to hand to the NavController. I keep the existing pattern rather than scattering navigate(R.id.lesson_fragment, bundleOf(...)) calls. The directions carry lessonId and courseId, since that pair is what the reader's arguments take. The function still accepts page, query and delay so the call site can pass what it has. Because the reader opens at the lesson's bookmark, those three values change nothing, and I say so in the doc comment instead of silently dropping them.

The collector that calls this, and the wiring of openLessonEvents, still need a look. I also need to check that the navigation graph accepts courseId on lesson_fragment. A test should show that next lesson replaces the shown lesson: the reader's viewModel.lessonId should end up as the next lesson's id.